The confirm button runs its whole shrink-to-check animation, but the action listener is never told that it finished. Code that sets a listener with setListener expects onConfirm once the animation completes, so today nothing downstream reacts to a confirmation.

At present, ConfirmAnimatorListener.onAnimationEnd checks that view.listener is not null and copies it into a local, but never calls anything on it. The comment on onAnimationEnd even says the listener is "only read". The cause is simply a missing call, so the fix is to invoke onConfirm on that local inside the existing null check and update both comments to say the listener is told rather than read. The listener sits on the whole AnimatorSet, so the call happens once, after the dash stage, rather than per child animator. As the existing comment says, a cancelled set also reaches onAnimationEnd, so a cancel would still fire onConfirm. That needs a separate look at how callers handle cancellation. With no listener set, nothing happens, as before.

A Robolectric test should build the view, set a counting listener, call startAnimation and advance the main looper past the animation's length. It should then assert that onConfirm fired exactly once, check the final translation and the drawn check mark, and confirm that reset restores the starting state. The example runner can also wire up a listener that prints on confirm.